The database helper's DAO accessors are plain Java-style `getXxxDao()` functions, so Kotlin callers must write `helper.getEventDao()` and so on. The location provider the database setup reads from is also moving to properties. The DAO accessors should become idiomatic read-only Kotlin properties too (`helper.eventDao`), consistent with the rest of the database layer. Each accessor must keep returning exactly the DAO it returns now, and lazy creation must not change.

Today each DAO on the helper is exposed through a function such as `getEventDao()` or `getSessionDao()` whose body just returns the matching lazy's `value`. The functions take no arguments and have no side effects beyond first-time initialisation of the lazy. In Kotlin that is what a read-only property with a custom getter expresses. The related code is being converted to properties as well: the location provider's `tableName` and `columnName`, which the OrmLite helper and the Room provider read. So the helper is the odd one out.

I am using `val x: T get() = xLazy.value` rather than `val x by xLazy` or making the lazies themselves public. That keeps the lazy fields private and untouched, and each property maps one-to-one onto the function it replaces. Each property keeps reading from the same lazy as before, so behaviour does not change. Several names do not line up with their backing lazies, though, for example `settingsDao` reading `searchDaoLazy` and `jobDao` reading `userDaoLazy`. That needs its own look, outside this rename. Java callers probably still compile, because a property named `eventDao` still compiles to a `getEventDao()` getter. Kotlin call sites that use the old function syntax have to switch to property access, so I need to find and update them. The same applies to callers of the renamed transaction extension.

A test should check three things. Each property returns the same instance on repeated access. It returns the same object the old accessor returned. No DAO is created until its property is first read.